The time range picker's validation toasts (start date later than end date, and a range over 31 days) still go through the old `ToastUtil.show` call. That call no longer matches the toast utility's API, which other views across the app now use. This view needs to use the same toast call so it builds and behaves consistently with them.

In TimeRangeView, the right-button handler first checks that neither field still holds the placeholder title. It then compares the two dates with the dashes stripped and shows `code_tip_start_time_limit` when the start date is later than the end date. Otherwise it computes `DateUtil.getDistanceDays` and shows `trade_time_tip` before returning when the result exceeds 31. Both messages go through `ToastUtil.show(activity, ...)`. The toast helper's entry point is now `showToast` with the same (context, message) arguments, and AccountSearchView, CodeTradePresenter, HomePageFragment and RefundController are being switched the same way. CodeTradePresenter also moves from `DensityUtil.dp2px` to `dip2px`, which suggests a shared utility rework.

I'm only renaming the call here. I'm not adding a compatibility alias for `show`, because that would leave two spellings of the same call across the codebase. The comparison logic, the 31-day bound and the early return all stay as they are. Any other `ToastUtil.show` callers in files not covered here still need a look. A test should confirm that an inverted range and a range longer than 31 days each still raise their respective message.